The done-homework list no longer builds against the current homework models and the shared pagination and UI helpers. Its row binding still expects the old bind signature, the old status fields (a ready text and a colour) and a tint helper under its old name. The pending-homework list has the same kind of mismatch. I want both lists to compile again and show rows as before: date, question, new/unwatched styling, and the status label with its matching text colour and tinted indicator.

The done-homework row binds `data.status.text` straight into `textStatus`. It resolves `data.status.color` through `ContextCompat.getColor` for both the text colour and `viewStatusColor`'s tint, and it calls `tintBackground` from `app.ui`. The status model now exposes resource ids, `stringResId` and `colorResId`, instead of a ready string and a colour. The view holder contract has also changed. `bind` now takes a `TaggedFields` typed to the item, and it may be null. `onCreateViewHolder` is expected to return the typed `ItemViewHolder`, probably because `PaginationAdapter` is now generic over the holder, though I should confirm that. The tint helper is reachable as `setTintColor`.

To keep the call sites unchanged, I import `setTintColor` under the alias `tintBackground` rather than renaming every use. For the label I use `setText(stringResId)`, so the string resolves against the view's context and locale at bind time. Colours still go through `ContextCompat.getColor` on the row's context, now with `colorResId`. I need to accept the nullable `taggedFields` parameter and change nothing else about the signature. The unwatched/watched branches stay as they are. They must still set the same properties because holders are recycled, and the status lines run unconditionally, so a recycled row always gets its own status. The pending adapter needs matching fixes: the `HomeworkItemType` enum, `item.data`, the `open` flags and `question.text`.

A test should bind rows with different statuses into recycled holders. It should check that the label text and text colour come from that status's resources and that the indicator tint matches. It should also check that a null `taggedFields` is accepted.